The camera orientation listener is full of bare numbers: a sensor rate of 3 and an orientation check against -1. A reader has to know Android's internal values to follow it. These should read as the framework's own meanings, with behaviour unchanged.

Right now `CameraOrientationListener` passes the literal 3 as the rate to the `OrientationEventListener` constructor. `onOrientationChanged` only snaps with `roundToRightAngle` when the value is not -1, and a comment explains that -1 means unknown. Both numbers are the framework's own values. 3 is `SensorManager.SENSOR_DELAY_NORMAL` and -1 is `ORIENTATION_UNKNOWN`, which the class inherits from `OrientationEventListener`. Using the names makes the code explain itself, and the comment can shrink.

I use the framework constants rather than private constants in this class, because those would only repeat what Android already defines. `ORIENTATION_UNKNOWN` is inherited, so it needs no import. The rate constant needs an import of `android.hardware.SensorManager`. The compiled values stay the same, so behaviour should not change. A test should check that an unknown reading leaves `currentOrientation` as it was, while a real angle is still snapped.

The same cleanup belongs in the other camera code. Comparisons of `facing` against 1 become `CAMERA_FACING_FRONT`, and the SDK check and `@TargetApi` annotation that use 14 become `ICE_CREAM_SANDWICH`. The doc comments that mention "facing 1" need rewording to match.